The 24-hours giveaway response is modeled as always having a finish date, even though the date is only meaningful, and probably only sent, when the status is eligible. The domain model's field names also read poorly next to the response. The model should say plainly which value is the finish date and which is the giveaway type.

The mapper builds CampaignTwentyFourHoursGiveaway from the response. When the raw status string equals CampaignTwentyFourHoursGiveawayStatus.ELIGIBLE.value, it copies finishDate.time into a field called timestamp. Otherwise that field is null and finishDate is never read. The converted status goes into a field called status. The response type treats finishDate as non-null, which misstates the contract for non-eligible statuses. I am making the response's finishDate nullable. In the eligible branch I unwrap it with a non-null assertion, because that branch is the only place it is read. For consistency with the response, I am renaming the domain fields to finishDate and type, so a millisecond value is no longer mislabelled as a generic timestamp.

Every consumer of the domain model still needs to be updated for the new names, and those usages need a look. If an eligible response ever comes without a date, the assertion throws. That assumption about the backend contract is worth confirming. Tests should cover three things: an eligible response with a date maps to that date's milliseconds, a non-eligible response with a null date maps to null without failing, and type matches toCampaignTwentyFourHoursGiveawayStatus for the raw status.